When someone sends a news tip from an article, they can attach pictures from the device gallery. If they open the gallery a second time from the tip-off form, they can pick a picture that is already attached to the form. Nothing stops a duplicate attachment from being made. The gallery should refuse a picture that the form already holds and show the usual "already selected" notice, which the user can dismiss. The behaviour needs coverage so it stays fixed. Without it, tips can go out with the same image twice, and nobody would notice if this broke later.

Today the media tests cover saving an article's picture set to the device and some other gallery paths. Nothing exercises the tip-off form's picker across two separate gallery visits. The path I care about starts from an article detail. It taps the has_news_btn, signs in through the LoginActivity, and lands on NewsClueActivity. On that form, the imagePickView opens GalleryActivity. What I need to pin down is whether the pictures already held by the ClueImagePickView are known to the gallery when it is opened again.

I'm writing this as an end-to-end test in MediaTest rather than a unit test on the picker view. Then it checks the real hand-off: the form passes its current data into the gallery, and the gallery checks that data when btnCheck is tapped. I put two pictures, bridge.png and road.png, into a fake DeviceMediaStore. I pick both in the first gallery visit, complete, and deliver the result back to the form. Then I assert that getData() on the ClueImagePickView has size 2, so I know the form really holds both before the second visit.

For the second visit, I tap the last child of the picker, which is probably the "add" cell after the two thumbnails. Then I tap the check button at adapter position 0 in the reopened grid. The ordering of the grid is an edge case. Position 0 needs to be one of the two pictures already attached, and with only two items in the store it must be. The permission prompt is answered only on the first visit. I assume it is not asked again, which is worth confirming if the test flakes.

The test should pin down three things. First, a dialog is showing after the tap. Second, its tv_content text equals the media_already_selected string resource, compared through getString rather than a literal. Third, tapping btnCommit closes the dialog. If the gallery does not currently receive or check the form's existing selection, this test will fail. The fix then belongs in how the picker launches GalleryActivity and how the gallery checks for duplicates, and that still needs a look.